When the app is closed and the user taps a notification, the app opens on its default screen and ignores the notification's link. The link only works when the app is already running. Tapping a notification should open the linked screen in both cases.

At the moment, MainActivity reads the "internal_url" extra and navigates only inside onNewIntent. That callback fires only when the activity already exists and gets a new intent. On a cold start from a notification, the launch intent goes to the activity's creation path, and nothing there looks at the link. The user ends up on the default screen. The pathMore branch, which hands over an id before navigating, is never reached in that case.

I'll move the link handling into a private openLink(intent) and call it from onNewIntent and from the creation path. The creation-path call comes right after replaceFragment puts the default fragment into R.id.fragmentFrame, so the link's navigation overrides the default instead of being overwritten by it. This is better than copying the block, because the two paths must stay identical.

One thing still needs a look: whether a normal launch without the extra is a harmless no-op. The ?.also on getStringExtra suggests it is. A Robolectric test should build MainActivity with a notification intent carrying "internal_url" and assert the linked screen is shown. Another should check that the pathMore route gets its id on a cold start.